The network request builder from the pluto logic package is hard to read and maintain at its call sites. The class, its request-type enum and its methods have short, unclear names, and a single overloaded method sets the param class, the common param map and single key/value params alike. Each screen's loading code, such as the notice, top comments and comment paging in the topic fragment, is therefore opaque. I want every caller, including the comment vote and reply tasks, moved to descriptively named APIs, with no change in the requests sent or the messages sent back to handlers.

In this fragment, loadNotice, loadTopComments and loadComments each build a request with new a_2(handler, modelClass, a_2.a_3.<type>). They chain .a(...) several times and finish with .d(). The same name a takes a param class, the result of ApiRequest.buildCommonParams(), and key/value pairs like "ps" and "pn", and the compiler tells them apart only by overload. The vote click on R.id.tv_CommentUP and the reply submit also start CommentHandleTask and AddChildCommentTask with .d(). Nobody reading the code can tell what a, a_3 or d mean without opening the library.

I'm switching to the descriptive API: LogicManager, with LogicManager.LogicManagerType for the request kind, and setParamClass, setParams, setParam and execute in place of the three roles of a and of d. Splitting the overload by name is the main gain. The param class, the bulk common params and single params each get their own method, so a wrong argument no longer lands quietly in a different overload. Keeping a_2 and only adding comments is a lighter option, but I reject it because each call site would still be cryptic. The enum constants keep their names (GET__MODEL__ONLY_NETWORK, GET__LIST__ONLY_NETWORK), so only their qualifier changes.

Call order has to stay exactly as it is. Here setParams(common) runs before setParam("ps"/"pn"). In the author menu, draft and home activities the single params come first and the common params last. If the common map and a single param ever share a key, which value wins probably depends on that order, so I keep each chain's sequence unchanged. The two comment tasks switching from d() to execute() means their base task class exposes the renamed method too. I still need to check that class and any other subclasses that override or call it. Every file importing com.minggo.pluto.logic.a_2 has to move in the same pass, or the build breaks. That covers the author activities, the comment describing what AuthorDraftMenuActivity passes its parameters to, and further callers.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, each migrated request should carry the same param class, the same parameters, including pn/ps paging in loadComments, and the same model class and list/model type. The handler should receive the same result messages, and voting and replying should still post to the handler with the same comment and position.